The product list callback, like several other screens, calls list methods with single-letter names such as c(), whose meaning is unclear, and reads stored preferences through inconsistently named helpers. The list should refresh through readable, standard calls, with preferences read one uniform way, so the code is clear and consistent.

On success, ProductListCallback either builds the adapters and asks GuanaiApi.loadActiveCategories for categories on the first page, or appends data.getProductList() to fragment.commodities on later pages. It then calls fragment.wrapperAdapter.c() and sets LoadState.Normal. The intent of c() is unclear, but where it sits, right after the data changes, suggests it is meant to refresh the list. So I use notifyDataSetChanged() on the wrapper. I keep a full refresh rather than notifyItemRangeInserted because one call after both branches has to cover the freshly built adapter and the appended page. On the first page, that refresh on the new adapter does no harm.

The city id is read with PreferenceUtil.getPreference("38","38",activity). Other callers use getPreference, get or readString for the same kind of lookup, so I switch them all to PreferenceUtil.getString. I still need to check that PreferenceUtil provides getString in both the two-argument and the context-taking form, and that it keeps the same default behaviour. A test should check that a second page shows the appended items, that the load state goes back to Normal, and that "38" is still passed when nothing is stored.